In EditionsEditorialProductsAdapter's onCreateViewHolder, the EDITORIAL_HEADER and EDITION branches each store a freshly inflated binding in a local that is read once on the next line. The binding should be passed straight to the view holder, for tidiness, with the same behaviour.

Right now the EDITORIAL_HEADER branch inflates SpringboardEditorialProductsHeaderBinding into springboardEditorialProductsHeaderBinding and then hands it to HeaderViewHolder. The EDITION branch does the same with MRecyclerGridItemIssueBinding, storing it in mRecyclerItemBinding before building EditionViewHolder with coverProvider and mutableEditionTappedFlow. Each variable is used once. The "m" prefix on mRecyclerItemBinding suggests a member field, which it isn't, so a reader can be misled. The fix is to inline the inflate call as the constructor argument. Renaming the locals would also work, but it keeps a variable that does nothing.

I keep the block bodies with explicit returns so that each branch looks as it did, unlike the bare PRODUCT throw. I could turn the function into an expression body, but that would touch more than I need. The inflate arguments (layoutInflater, parent, false) and the constructor arguments stay identical, so the behaviour does not change and no other code needs to be updated. The existing adapter tests, if there are any, should still pass: each view type yields the correct holder class, and PRODUCT still throws IllegalStateException.